In the kiosk list, endless scrolling stops too early when many editions share a publication date. If a page of results ends partway through a day's items, scrolling further never fetches the rest of that day or anything older (or newer, when scrolling up). The listener thinks that date has already been requested, so it either goes quiet or reports that everything is loaded. Pagination should keep going until the data really runs out, and it should still avoid firing duplicate requests while scroll events keep arriving at the same edge.

Right now the scroll listener guards loads with a single `lastLoadedDate`. Scrolling down, it takes the last provisional's `publicationDate`. If that date equals both `minDate` and `lastLoadedDate`, it calls `allItemIsInTheList()`. If the date differs from `lastLoadedDate`, it calls `onLoadMore(date, PAST, countItemsByDate(date))` and records the date. The upward branch does the same with the first item, `maxDate` and `FUTURE`. The offset argument already skips items loaded for that date, so the API is designed to page within a date.

The bug is that the guard only looks at the date. Say a response ends on the same date it was requested for, with more items for that day still on the server. The new tail date then equals `lastLoadedDate`, and no further request is ever made. On the min or max date it is worse: the listener wrongly declares the list complete. The date alone cannot tell "I already asked for this" apart from "I asked, got more, and need to ask again".

I'll key the guard on the pair of date and offset. I'll store `lastLoadedOffset` next to `lastLoadedDate`, starting at -1 so the first request always fires, and compute `countItemsByDate(date)` once per branch. A request goes out when either the date or the offset differs. The list is complete only when the date is the boundary and both values match, which means the last request for that exact position added nothing. Scroll events at an unchanged edge still produce no duplicate, because neither value moves until the adapter grows. I considered resetting `lastLoadedDate` after each response, but that needs a callback from the loader and would reopen the duplicate-request window. The pair needs no outside state. Both directions share one pair of fields, as they shared the date before. That still needs a thought, in case scrolling switches direction between two edges with the same date and count, though that seems unlikely.

A test should fill a `LinearLayoutManager`-backed list whose tail date has some items, scroll down, and assert one `onLoadMore` with that offset. It should then add more items on the same date, scroll again, and expect a second call with the larger offset. With no new items, it should expect `allItemIsInTheList` on the boundary date and no repeat request. The mirror case, scrolling up toward `maxDate`, should be covered too.